The main host's overlay and behavior-editor callbacks write shared Compose state through MainHostLambdas getter and setter helpers. They also type the overlay as nullable, while the layout holds a non-nullable OverlayScreen. The types need to agree so state flows cleanly between host and callbacks.

Today OpenBehaviorEditorCallback takes overlay as MutableState<OverlayScreen?>. Every write goes through MainHostLambdas: setRequestedBehaviorEditRuleId, a get-then-set pair for the token, setBehaviorEditorFromFilter, and setOverlay. MainHostLayoutContent declares overlay as MutableState<OverlayScreen>, so the callback's nullable type does not line up with what the layout owns. OverlayScreen.None probably already represents "nothing shown", which makes null redundant. The indirection adds nothing. The helpers only wrap .value and .intValue, and they hide that the token increment is a plain read-modify-write.

I'll make overlay non-nullable and assign straight to .value and .intValue, keeping the existing order: the rule id first, then the token bump, the from-filter flag, and the overlay last. The token bump still matters because requesting the same rule id twice must still register as new. CreateBehaviorFromFilterCallback, ClearSummaryFilterAction and the Support and Retention actions need the same treatment. On the layout side, the String parameters become String? so they match these nullable states. I still need to check whether anything else uses the MainHostLambdas helpers. A test should confirm that two invokes with the same ruleId raise the token by two, set behaviorEditorFromFilter to true and leave overlay at Behavior.